When the backend returns a product with an empty plan list, the plan screens break. The small-plan screen and the plan screen both assume at least one plan is present, in the live reply and in the cached copy of that reply. A valid reply with no plans should simply open the screen with an empty list, on the first visit and again from cache. It should show no failure message, because the server did not fail.

Each handler of a product's plan data goes straight to the first element. PlanPurchaseCallback sets activity.financialPlans and then binds financialPlans.get(0). QuanozaSmallActivity's cache path binds bean.getData().get(0). QuanoZaPlanActivity's cache path takes list.get(0). PlanDataCallback stores the list into quanoZaPlanFragment.plans and reads plans.get(0) to get the interest. Comments in the code even say a successful response "must carry at least one" plan. That is not guaranteed, so an empty but successful reply probably fails with an index error, first live and then again on the next open from cache.

I will guard each first-element access with an emptiness check rather than treat an empty list as an error. Sending empty lists to the else branch would show the server message as a toast, which is wrong for a good reply. PlanDataCallback needs extra care. Its condition becomes success and non-empty, so the else has to be narrowed to not-success. Otherwise an empty success would fall into the toast. In that case the fragment leaves its plans and forceRefresh flag untouched and binds nothing. The dialog handling after the branch stays as it is. I still need to check that nothing else reads plans.get(0) unguarded.

The test empties the plans of products 4 and 1 on the backend state and restores them in a finally block. It opens the small screen twice, once live and once from cache, and asserts that financialPlans is empty both times and that no toast appears. It then opens QuanoZaPlanActivity twice, waits for planList to be set and asserts that it is empty.